In TowerCombatListener the TeamManager field and constructor parameter are named `team`. That reads as if it held one team, when it is really the manager for every team. Calls like `team.getTeam(...)` are confusing to read during friendly-fire checks. Give the dependency a name that makes clear it is the collection of teams, with no change in how combat is handled.

The listener keeps a TeamManager in a field called `team` and takes it through a constructor parameter of the same name. It uses it in two places. One is the check that cancels damage when the attacker's team, looked up by UUID, matches the tower's owning team. The other cancels guardian projectile damage when the victim belongs to the owning team. In both, the expression `team.getTeam(...) == tower.getOwningTeam()` reads as though a team is being asked for its team. That makes the friendly-fire logic harder to follow than it should be. I'm renaming the field and parameter to `teams`. That is short, sits next to `towerManager`, and shows it is a lookup across all teams. `teamManager` would also work, but `teams` keeps the conditions compact.

This is a rename and nothing more. The two comparisons, the cancellation paths and the guardian projectile key stay as they are. The constructor's parameter order and types don't change, so callers that construct the listener by position need no edits. The name is private, so nothing outside the class needs to change. No new test is needed beyond the existing ones: the expected behaviour is that same-team attacks on towers, and guardian shots at owning-team members, are still cancelled.